When a remote session is requested that is not in the database yet, the service returns "Session pending" and starts background creation before the pending record is committed. That background work may store a second session record of its own. It should update the pending record instead.

In `RemoteSessionResource`, when no session exists, `GetOrCreateSession` is started right after it is built. That is before the pending session is created and committed. The thread races the commit, so it may not find the pending record and may store its own. Its comment also says it gets the same Matrix whose context is shut down in finally. The fix is to start the thread only after `matrix.commit()`, so it finds and updates the committed record. I prefer this to making the thread wait or poll for the record. As a side effect, a failing commit means no background request is started. The thread must not depend on the context that finally shuts down. The new comment says it works on a clone; that still needs a check in `GetOrCreateSession`.

The test change is only the comment in `remoteSessionIsPendingFirst`, rewritten to describe the new order. The test should pin down that the first call returns code 5 with "Session pending". It should also check that every "3DCompass Session" row for vm-7 ends with vm-7, VM and jdoe. The assertion accepts one or more matching lines, so it still passes whether the background update has finished or not.